The lambdas and content classes in this app implement the project's own unclear callback interfaces, such as O8.f_2 and O8.e_2, instead of Kotlin's standard function types. Moving them onto those standard types means code passing them around can rely on the usual function contracts.

TvSyncHelper.k builds a combine over two flow sources, primary and secondary. It takes the transform from the untyped tertiary slot and casts it to O8.f_2 before wrapping it in b8.a_2. Other classes now implement kotlin.jvm.functions.Function3, and their f method becomes invoke. These include SearchFilter, which probably ends up stored in tertiary. Once that happens, the cast to O8.f_2 would probably throw a ClassCastException at runtime when the combine starts. So this cast has to follow the migration and become Function3.

I keep the rest of k exactly as it is: sources, b8.a_2 with null and 2, d9.s_2, and the u_2 scope. I still need to check whether b8.a_2's constructor takes a Function3 or still expects O8.f_2; if it is the latter, it needs updating too. I should also search for any other O8 casts left in the project. A test should run this combine with a SearchFilter as the transform and check that the filtered list is emitted with no cast failure.